Several methods in the leg column model, the archive builder and the market-creation worker copy `this` into local variables (model, model1, model2, self, createMarketWorker) and then reach their own fields through those copies. This makes simple code harder to read and review. Reading should be simplified while behaviour stays exactly as it is.

In LegColumnModel, the method that fills an EditableLeg stores `this` in `model`, `model1` and `model2`. It then reads `strategy` and calls `getContract` through `model`, and it never uses `model1` or `model2`. Every one of these aliases points to the same object, so they add noise and no meaning. I will remove them and use `this.strategy` and `this.getContract(index)` directly. The maturity rule stays as it is: a ContractStrategy shows its short label, any other contract shows its leg code. The strike is still set only when the contract at that index is selected. The leftover `index2`/`index3` copies are just as redundant, but I am leaving them for now so this pass stays narrow.

The same pattern appears in ArchiveBuilder (`self`) and CreateMarketWorker (`createMarketWorker`), so I am changing those in the same pass, and other files probably need a look too. No behaviour changes, so any existing tests should pass without edits. A useful test would check the maturity and strike for both a ContractStrategy row and a plain row, with and without selection.